On the pre-order screen, tapping a recent order currently puts every one of its items straight into the basket, and the user never gets to choose. Users want to see the order's items first, pick which ones to order again, and then either add them to the basket or buy them right away.

Right now showItemDetail in PreOrderScreen calls presenter.handleRecentOrderAddToBasketClick(item, true, false), so the whole RecentOrder goes into the basket without asking. A recent-order items sheet already exists in app.preorder.recentorder. Its presenter tracks selectable items and can build a RecentOrder from only the picked ones, and the fragment offers both an add button and a buy-now button. I'll show RecentOrderItemsFragment from childFragmentManager instead, passing a RecentOrderSelectionListener. That listener forwards the chosen recentOrder and the buyNow flag to handleRecentOrderAddToBasketClick, with the second argument now false instead of true. The exact meaning of that parameter in the presenter still needs a look.

The listener lives only in a fragment field and not in its arguments. After the system recreates the fragment from saved state, its buttons just close it, and that is acceptable. The order passed back should be the one built from the picked items, not the original tapped order. A test should check that picking a subset sends only those items, and that the buy-now button passes buyNow as true.